Several tests sign out by copying the settings screen's exit step: they start MySetAct or pass in an activity, show the exit dialog and press its confirm button. The sign-out should live in one place in the test base, so that tests need no settings activity or leftover screen just to log out.

Today EnrolTest starts a MySetAct only to call MySetAct.showExitDialog on it and press alert_postive. TrainBase.switchTo needs an Activity argument for the same dialog, which is why OrderInfoTest's bookAs returns its order screen and EvaluationTest passes its share screen along. AppTestBase.signInAs already performs this sign-out on a throwaway Robolectric Activity before logging in. So the exit step is copied in three places, and one of them ties the caller to whatever screen happens to be open.

I am pulling the sign-out part of signInAs out into a protected static signOut in AppTestBase, and signInAs will call it before login. EnrolTest then calls signOut() directly and no longer imports MySetAct. TrainBase.switchTo(user) delegates to signInAs(user, PASS) and drops its Activity parameter and imports. OrderInfoTest's bookAs becomes void, and every switchTo call site changes with it. The tests should still show that the team-match entry disappears from the enrolment list after sign-out, and that the coach and buyer views behave the same after switching users.